The feedback screen, like several other activities, sends its HTTP parameters and reports analytics through classes and methods with unclear names (ac, b_2, a, b). A reader cannot tell which call starts a page, which pauses a session, or what a parameter call does. This makes the lifecycle tracking easy to break. The code should use the HTTP and analytics libraries' readable APIs, and behaviour should stay exactly the same.

Today submitFeedback builds an ac object and calls a() twice, once for "feedbackmsg" and once for "mobileno". It then hands the result to HttpUtil.request for "/openapi/feedback/". In onPause it calls b_2.b(pageTag) and then b_2.a(this). In onResume it calls b_2.a(pageTag) and then b_2.b(this). Because a and b are overloaded on String and Context, the same name means "page start" in one place and "session pause" in another. So the code reads as something other than what it does. From how the calls are used, ac is the async HTTP client's RequestParams, with put for each key. b_2 is the Umeng MobclickAgent: onPageEnd and onPause when pausing, onPageStart and onResume when resuming. I keep the call order exactly as it is.

I could add local wrapper helpers instead, but the library names are already descriptive, so I reference them directly. The same change applies to the other activities that use these classes. HttpUtil.request probably needs to accept RequestParams, which still needs a look. The response handler will be referenced as FeedBackResponseHandler, so that class name has to match across the project. A test should check that submitting sends both keys to "/openapi/feedback/", and that the page and session analytics calls fire in the same order on pause and on resume.